Two problems in the JavaFX table need fixing. First, when a user edits a cell and types text the column's format cannot parse, the table commits null and the cell's value is wiped out. Bad input should leave the cell unchanged instead. Second, if setModel is called twice in a row on the FX thread, before the first call's columns reach the view, the stale column task can run against the second data frame. That can throw on the FX thread or leave the wrong columns showing. The view should end up with only the latest model's columns and no uncaught errors. Both cases need tests.

In JavaFXTable, setModel fills a map of columns for the new data frame. It then posts a Platform.runLater task that builds the TableColumn list and sets it on the view all at once, because a constrained resize policy squeezes columns that are added one at a time to a table already on screen. The task reads the shared state when it runs. If a second setModel with another frame lands before the first task runs, the map now holds the second frame's columns, and the first task works on state that no longer matches its frame. The result can be an exception on the FX thread, or the first task doing work the second task will redo. The simplest guard is for the task to compare the frame it was posted for with the current JavaFXTable.this.dataFrame and return early when they differ. The later call's own task then sets the columns. I prefer this to cancelling the earlier task or to building the columns synchronously, because the deferral exists for a reason and the check costs nothing.

For editing, the cell's StringConverter fromString calls editor.getFormat().parse. On a CPFormat.ParsingException it currently returns null, so the null is committed as the value. TextFieldTableCell commits whatever fromString returns, so returning a sentinel would not help either. Throwing an IllegalArgumentException that wraps the parsing exception aborts the commit before any edit-commit event fires, and the frame keeps its old value. The exception does propagate out of the text field's action handler. I need to check that this is acceptable in the running application, but for the cell the outcome is what we want.

The test format in JavaFXTableTest now has to throw ParsingException when Integer.valueOf fails. Right now it would let NumberFormatException escape, and that would never reach the catch. The test then sets the table editable, binds the cell to the view, the Size column and row 1, starts the edit, puts "seven" into the TextField graphic and fires an ActionEvent. It asserts an IllegalArgumentException and that the Size value of row 1 stays 7 after the earlier commit.

For the model race, the test creates a fresh table and calls setModel twice within one FX.run, first with the usual frame and then with a one-column "Label" frame. A second, empty FX.run flushes both queued tasks. The default uncaught exception handler is swapped out to collect anything thrown on the FX thread and restored in a finally block. The test asserts that nothing was thrown and that the view's column texts are exactly "Label". That pins down both the absence of errors and which model wins.

One edge case: two setModel calls with the same frame instance pass the check in both tasks, so both set the same columns. That is harmless, since setting the columns all at once is idempotent. A model replaced by null would also fail the check and skip, which seems right, though the null path may need a look.